The main-screen test class carries a test, aPickedCityReloadsTheDestinationTab, that does not really exercise city picking. It opens the destination tab, taps the city label, then hands a made-up result for "武宁县" to the activity's onActivityResult through reflection, instead of having a user pick the city in the picker. That makes it tied to internals and to live destination data, and it gives weak cover for the real path. The main-screen suite should stop carrying this test, and the file should keep compiling cleanly afterwards.

Today the test sets the agreement flag and starts the main activity. It switches to the destination tab and waits for rv_des_travel to fill, then clicks tv_city. It checks that the started intent targets ChangeCityActivity with "九江市" as the xcity extra. It then calls onActivityResult reflectively, using the request code from peekNextStartedActivityForResult, RESULT_OK, and an intent that carries city and cityname. Last, it waits for rv_recommendcity and checks the subcity preference and the tv_city text. The weakness is the reflective call. It skips the picker entirely and pins the test to the name and signature of a protected callback and to how the result is keyed. It also waits on data arriving for two different lists, which probably makes it slow and fragile.

I could rewrite it to drive ChangeCityActivity and return a real result, but that belongs with the picker's own tests, if it belongs anywhere. It does not belong in the main-activity suite. So I am deleting the test rather than patching it. The neighbouring tests, such as the menu-click test that waits on rv_item_xsms, do not depend on it, so they stay as they are.

With the test gone, the imports of android.app.Activity and ChangeCityActivity are probably used nowhere else in this class, so I drop them to avoid unused-import warnings. I still need to confirm nothing else in the file refers to them. Imports such as Intent, shadowOf and ReflectionHelpers may still be used by other tests, so I leave those alone. No new test replaces this one here. The check that matters is that the remaining suite still compiles and passes without it.